The playlist loader and expander have had their API renamed. The failure check, the loader state enum, and some expander and loader methods and fields now go by new names. This playlist manager still calls the old names and no longer compiles. It needs to use the current API, with its loading, staleness and cancellation behaviour left unchanged.

This manager touches the loader in three places. In the load path it calls loader.isCancelled() and loader.isFailed() before computing the playlist's age. In onDestroy, when the status is not SAVING and the loader is pending or running, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The cancel-action branch of the intent handler sets that same state. The loader's failure check is now hasFailed(), and its state enum is now LoaderState. So the fix here is to use those names. I keep every condition exactly as it is, including the SAVING exemption and the cancelled-or-failed guard before the age check.

I should not add compatibility shims to Playlist. Sibling managers are moving to the same names, so the whole project converges on one API. Those siblings also rename buildPlaylist to getPlaylist, expand to addTracks, and name to title. I still need to check whether this file uses any of those further down. A test should show three things: a cancelled or failed load hands out nothing, destroy during SAVING leaves the loader's state alone, and ACTION_CANCEL marks a non-null loader CANCELLED.